Passenger wallets and their balances that the server sends never reach the wallet store. The client drops that message because nothing handles it, so wallet data goes missing. The order view model should accept it, report it as handled, and pass it on for the store.

Today the message handler in OrderViewModel checks each incoming message against the types it knows. It emits order messages on subjects such as orderUpdates and orderStates and returns true for them. Anything it does not recognise falls through to return false. Message 961 is now built as an OrderPayload, but it matches no branch and the wallet data is lost. With 961 now decoded as app.messages.OrderPayload (id, type, label, and values as Money balances), the view model needs a branch for it.

I'm adding a separate wallets PublishSubject and not reusing pendingOrders. Subscribers of pendingOrders expect orders, and mixing wallets into that stream would confuse them. The new branch sits after the order branch and returns true. Whatever subscribes wallets into the wallet store (app.state2.ItemStore, StoreUpdate 11) probably has to be wired up too, and that still needs a look. A test should show that an OrderPayload returns true and is emitted on wallets and not on the order subjects, and that unknown messages still return false.